The section-front layout manager reaches into RecyclerView internals: it reads the state's pre-layout flag and the manager's own height and width fields directly, and its focus hook has an unclear name that matches no RecyclerView callback. This ties the class to non-public members of the support library and leaves the focus handling inert, so focusing a child can probably scroll the grid against the manager's own offset. The class should rely only on the public LayoutManager API, really take part in child-focus requests, and keep its scrolling, clamping and layout behaviour unchanged.

Right now onLayoutChildren bails out early by reading state.mInPreLayout. The scroll clamp, the anchor search, findFirstFullVisibleAnchorView, correctOffset and fillLayoutMap all read the viewport size from the bare mHeight and mWidth fields inherited from RecyclerView.LayoutManager. These are internal fields, not public API, so the class depends on how the library is built inside. The focus hook, onRequestChildFocus$5e2bff18$633a33d9(RecyclerView), takes a single parameter. Its name is unclear and it matches no method on LayoutManager. With @Override on it, it would not even compile, let alone be called through the real focus path.

The fix is to move every one of these uses to the public API. That means state.isPreLayout() for the pre-layout check and getHeight() and getWidth() for the viewport. The focus hook gets the real four-argument signature, onRequestChildFocus(RecyclerView parent, RecyclerView.State state, View child, View focused), and still returns true. Returning true tells RecyclerView that the manager has handled the request. That should stop it from scrolling the focused child into view on its own, which would fight the offset this manager keeps and corrects itself. The callback takes a State, so it needs that overload and not an older one without State.

I could have kept the field reads behind small private helpers, or cached the size in onLayoutChildren. But the getters exist for exactly this and return the same measured size, so caching only adds a value that can go stale. Inline getter calls keep each expression as it is today. For example, max = getHeight() - getPaddingBottom() in the scroll clamp, the overlap test top < getHeight() - paddingBottom in the anchor search, and the outer Rect spanning 0 to getWidth() in fillLayoutMap.

Behaviour should not move. In correctOffset, if bottom + offset < getHeight() the offset becomes getHeight() - bottom, and then the top rule pins it to 0 whenever top + offset > 0. So content shorter than the view still sits at offset 0. In fillLayoutMap, paddingTop and paddingBottom stay at 0, so the visible window in grid coordinates stays [-offset, getHeight() - offset]. I also need to rewrite the doc comments on correctOffset and fillLayoutMap that name mHeight, so they do not point at a field the code no longer reads. One edge case to check is a layout run before the view has been measured: getHeight() is 0 then, just as the field would be, and correctOffset clamps the offset against it as before.

Beyond this file, I still need to look for other layout managers or views in the project that read RecyclerView internals the same way. I should also check that the support library version in use offers the four-argument onRequestChildFocus, and that nothing else calls the old oddly named method.

A test should pin down a few things. A pre-layout pass must return without laying out or recycling any child. Scrolling down must clamp so the last child's bottom, plus its bottom margin, never rises above getHeight() minus bottom padding. correctOffset must follow its documented example: bottom 800, height 1000 and offset -300 give 200, then 0. Finally, requesting focus on a child must return true and leave the current offset unchanged, so focus no longer scrolls the grid.